The home task item binder does not build against the current libraries. It imports `ItemViewBinder` from the old `me.drakeet.multitype` package and calls an unclear `k(...)` on `EventBus` instead of the public API. The mini-program task should compile and still post its events exactly as before.

When the "indexGuideXcx" task is clicked, `HomeTaskItemViewBinder` launches the mini program and sends a `SynWeChatEvent(true)`. Then, if `itemView` is non-null and `isHasGotStepRed` is false, it sends a `GoldEvent` for "index_guideXcx" after a 2000 ms delay. Both sends go through `EventBus.getDefault().k(...)`. That short name is not part of greenrobot's public `EventBus` API, which uses `post`. The binder base class is also imported from `me.drakeet.multitype`, while the multitype library now lives under `com.drakeet.multitype`.

I'll switch to the real public names: `post` and the new package import. I won't add a local wrapper that keeps `k` alive, since that would only hide the mismatch. The other binders and presenters have the same kind of calls, including `q` where `unregister` is meant and `Hawk.put` written as `g.e`, so those need the same treatment. I should check that `ItemViewBinder` under the new package still fits this class's overridden signatures. Behaviour must stay identical: the same events, the same delay and the same guard condition. A test should pin down that a click posts `SynWeChatEvent` immediately, and posts `GoldEvent` after the delay only when the step reward has not been taken.